On the guild home's rooms card, the chairman gets no way to reach the guild's room list, because the permission check outside a room always says no. Tapping a room also just opens it rather than entering it, so a locked or deleted room gives no server message. The chairman, or an admin who may appoint admins, should be offered the room list, and tapping a room should enter it before it opens.

Today hasChannelPermission(account) asks about the current room only. For the signed-in user's own account it returns isAdmin(), and I expect that to be false when no room is entered. So on the guild home, where the user is usually outside any room, the rooms card probably never treats the chairman as able to manage rooms. The fix is to branch on isInChannel(). Outside a room, the answer becomes: the account is the signed-in user's, and GuildPermission.havePermission on GuildManager's getMyPermissions() holds for permission 2, the right to appoint admins. That right is what the chairman holds, or an admin granted it, the same rule as in a guild room. Another account outside a room gets false. Inside a room nothing changes.

The click handling changes along with it. ChannelClickListener should call ChannelLauncher.enterChannel instead of IntentRouter.openChannel. For that, ChannelEnterCallback has to accept any Fragment, so a refused entry shows the server's message. A test should seed a chairman with a guild room and check that the card's add button is visible and opens ChannelGuildRoomListActivity. It should also check that tapping the room enters channel 501 and opens the chat showing the room's name.